Several of the rewrite strategy and expression node classes, including the one for `require`, reach their children by bare positional numbers such as 0 and 1. A reader cannot tell from a call site whether index 1 means the condition or something else, and if the child order changes these numbers go stale silently. Every child access in these classes should refer to the child by its role (pattern, condition, result, operand). Printing, rewriting and undecorating must behave exactly as they do today.

Right now `Prequire` passes bare integers to the decorated-node accessors in six places. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The pretty-printing thunks ask for `pp` on child 0 as an `ASTPattern` and on child 1 as an `ASTExpr`. The inherited `substitutionEnv` equation decorates `childDecorated(0)`'s `substitution` and unwraps it with `fromJust`. The result equation maps over `childDecoratedSynthesizedLazy(0, ...substitution...)`. `origMatchExpr` copies `childDecorated(1)`'s `value`. Each of these is correct today, but only because 0 happens to be the pattern and 1 the condition.

That positional coupling is the whole problem. A number carries no meaning, so every reader has to cross-check it against the constructor's argument order. The two children also have different nonterminal types, so passing the wrong one to an attribute lookup would only show up at run time, as a wrong cast or a missing attribute, or not at all when both sides happen to define `pp`. The class probably already declares named index constants for its children (`i_pattern`, `i_cond`) alongside the child slots. Using them at every access site ties each access to a role instead of a slot. I need to confirm they are declared, and that their values are 0 and 1 in constructor order.

I could add per-child accessor methods instead, or simply comment each literal. Comments drift, though, and accessors would add a layer the rest of these node classes don't use. The named constants already sit next to the children, and as compile-time ints they inline exactly like the literals. Nothing changes at run time, including evaluation order: every thunk stays lazy, and the `fromJust` in `substitutionEnv` is still demanded only through the condition, after the match has produced a substitution.

The edge case I care about is `evalUndecorate`. The constructor takes the pattern first and the condition second, so the arguments must stay in that order with the matching constant in each position. Swapping them would still compile, because both are lazy children. I'll also keep the `origMatchExpr` access on the condition and the substitution accesses on the pattern, since those are exactly the spots where a mix-up would be easy to miss. I'm leaving the attribute-number arguments alone; they are already named through `Init`.

The same cleanup has to go into the sibling classes so the convention is uniform. `PrewriteRule` uses its pattern and result children, and `PtoStringASTExpr`, `PnegASTExpr` and `PorASTExpr` use their operand children, in their undecorate, `pp` and `value` code. Some code still indexes arrays positionally. `PrewriteRule`, for example, still sets `childInheritedAttributes[1]` for its expression child, and `Prequire` probably does something similar for the condition. Those sites need a look to decide whether they should use the named constant too. Other generated productions in the project may have the same literals and probably deserve the same pass.

Since the intent is zero behavioural change, tests should pin down outputs rather than structure. Pretty-printing a `require` strategy should give the same document as before, with the pattern printed where the pattern goes and the condition where the condition goes. Applying it should still return just the term when the pattern matches and the condition holds, and nothing otherwise. Undecorating a decorated `require` and printing the result should match printing the original, which catches any swapped children in `evalUndecorate`. The sibling productions need similar checks.